RtnAuditDto, the return-audit data object, declares private fields for id, audit type, audit content and return amount, but code outside the class has no way to read or set them. Callers and serialization frameworks that work through JavaBean properties cannot populate or read the DTO. Those four properties need to be usable.

Right now RtnAuditDto holds private fields: id, auditType and auditContent as String, and returnMoney as Integer (the return amount). Nothing else in the class exposes them. So any controller, service or JSON/bean-mapping layer that relies on getters and setters sees an empty object. Binding a request body probably leaves the fields unset, and serializing it probably yields no properties. That makes the DTO useless for carrying audit data.

I'll write plain getters and setters for all four fields, keeping the existing types. I could use Lombok's @Data or make the fields public, but I'm not sure Lombok is set up for this class, and public fields break the bean convention that mappers expect. Explicit accessors are the least surprising choice. returnMoney stays a boxed Integer, so null still means "not provided." A test should round-trip each property through its setter and getter, and should check that JSON binding fills all four fields.